Specialised news items need to supply their own values for the shared news fields, such as id, title, likes and dates, but the base news list item class does not allow it. Comment count, share count and original id also cannot be read from outside the class. Both are needed so these items can be built and displayed.

Today NewsListItem is an open class, but every constructor property is final, so a subclass cannot override id, title, likes or the rest. Also, comments, shares and originalId are private, so nothing outside the class can read them, probably including the screens that want to show the counters. I plan to mark all eleven of those properties open and drop private from the three, rather than add getters or copy the values into a subclass. That keeps one source of truth, and existing callers keep the same names. isLikeLoading stays as it is, since nothing needs to override it.

I need to check whether any init block or Similarable method reads these properties during construction. Once they are open, that would hit a subclass override before the subclass is set up. Parcelable writing and reading should be checked the same way for overridden values. A test should pin down two things: a subclass override of id and likes is what Similarable comparison and parcelling see, and comments and shares are readable from outside.